The route content lambdas, and parameter checks across the app, validate non-null arguments through an unclearly named helper, i4.j_2. In this file it has to be written fully qualified because a local type, also called j_2, is the nav entry type. That makes the checks hard to read and hard to tell apart from real navigation logic. The checks should use the standard Kotlin runtime null-check and equality helpers, consistently across the codebase. Behaviour stays the same: a null argument still fails, naming the offending parameter, and non-null paths work exactly as before.

Each branch of the RouteContent lambda unpacks its four arguments. The scope and entry arguments are usually the composable scope and the j_2 back stack entry; one branch instead receives reminderId and taskId strings. Before doing any work, the branch guards two of them with i4.j_2.e, passing the parameter label: "$this$composable" with "it" or "entry", or "reminderId" and "taskId". Then it calls into the Y.e_2 route content, either directly with literal arguments such as h("", "", composer, 54) or after reading a bundle from entry.k. The guard's purpose is clear from how it is used. Its name is not, and because j_2 already means the entry type in this file, every call must spell out the i4 package. That is noise in the code.

The need is readability and consistency, not a behaviour fix. I'm replacing those guards with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin runtime call for this kind of check. Where the helper is used for equality, as in ReminderEditUiState.equals, I'm switching to Intrinsics.areEqual. I could instead add a local import alias or a small wrapper of our own with a better name. But that only moves the opaque name somewhere else, and anyone reading Kotlin-compiled code already knows the Intrinsics names. Importing Intrinsics also removes the clash with the local j_2, so the entry casts keep their short type name.

What I have to preserve is the exact argument order and labels. The first argument is the value and the second is the name string. Each label must stay as it is, including the odd "$this$composable" receiver name and the difference between "it" and "entry" across branches, because those labels appear in the failure message. The switch structure, the bundle reads from entry.k, the composer flags such as 54, 6 and 0, and the skip logic in the reminder branch all stay as they are. The reminder branch masks changed with 129 and tests for 128 together with composer.z(), and I leave it untouched. I assume i4.j_2.e throws on null the same way checkNotNullParameter does. That is probably true, but it deserves a look at the helper's body before I rely on it. The same goes for i4.j_2.a matching areEqual on null operands.

The edge cases are null inputs. A null scope or entry should still throw before the route content is touched. In ReminderEditUiState.equals, comparing null errorMessage or taskId values has to keep the same result, and areEqual treats two nulls as equal.

This is not a one-file change. TaskNavigator imports j_2 from i4 directly, so that import has to go. SettingsRoute, NavigatorLambda, ArgumentBuilderLambda, ReminderEditViewModel, ReminderViewModel, TasksViewModel and ContentLambda call the helper fully qualified. Each needs the Intrinsics import and the swapped calls. I also need to search for any remaining i4.j_2 references so nothing is left mixed, and then check whether anything still depends on that class at all.

A test should pin down that invoking each RouteContent kind with a null scope or entry throws, and that the message names the expected parameter. It should also check that non-null invocations still reach the right Y.e_2 method with the same arguments. For the data class, equals should keep its results for matching, differing and null fields.